The `invoke()` method of `ValmeFenCallback` is hard to follow. Its locals are called `i`, `i2`, `list` and `function1`, so a reader has to trace each one back to its field before understanding what the kind switch does. I'd like those locals renamed to say what they hold, and the existing comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only, so the callback is easier to review and maintain.

Right now `invoke()` copies four fields into locals named `i`, `i2`, `list` and `function1`, then switches on `i`. Case 0 casts `list.get(i2)` to `FeedBannerItemUiModel` and passes its `getValmeFen()` to `function1`. Case 1 does the same with `FeedArchiveItemUiModel`. The default branch casts to `SpotlightHotspotUiModel` and passes `getContent()`. Each branch returns `Unit.INSTANCE`. The logic is fine; only the names hide it. I'll rename the locals after the fields they copy: `kind`, `index` and `items`. For `this.value` I'll use `callback`, since that says how it is used better than the field name does.

I could drop the locals and read the fields directly, but keeping them and only renaming them keeps the change purely cosmetic, with no chance of a change in behaviour. The comment in case 0 names `list.get`, so it has to say `items.get` or it goes stale. The other comments stay valid as they are. The casts, the index-out-of-bounds behaviour and the default-branch fallthrough all stay untouched. Nothing outside this method refers to these locals, so no other file needs to change. No new test is strictly required. An existing or simple test can check that each kind still passes the right object to the callback and that an out-of-range index still throws `IndexOutOfBoundsException`.